The resource cache class no longer compiles against the reorganised common SDK packages. `AppContext` now lives under the lifecycle package. The request, response and exception types now live under the network package, which is where `HttpCallback` already comes from. The base request type and the exception type also have new names. Until the cache's imports and its callback signatures line up with these types, the module cannot build, and remote resources cannot be fetched and validated. Fetching and fallback should behave exactly as before.

Today this class imports `AppContext` from the old app package. It takes `HttpException`, `BaseRequest`, `HttpRequest`, `RequestSource` and the response classes from the http package. Its anonymous callback overrides `onSuccess(BaseRequest, HttpResponse)` and `onFailure(BaseRequest, HttpException)`. `HttpCallback` is already imported from the network package. The executor works in terms of `HttpRequest2` and `HttpException2` from that package. So the old parameter types no longer match what the callback interface passes, and the `@Override` methods stop compiling.

The fix is to repoint the imports and change the two parameter types. `BaseRequest` becomes `HttpRequest2`, and `HttpException` becomes `HttpException2`. The request, response and `RequestSource` imports move under the network package. `AppContext` moves to the lifecycle package. `HttpClient`, `RequestTask`, `Logger` and `ThreadDispatcher` keep their current imports; for the first three this matches what the neighbouring download task still uses. The method bodies stay the same. The success path casts to `StringResponse`, reads its content and checks `validate`. The failure path logs the message and calls `fallback`. I'm not adding adapters or aliases for the old names, because the rest of the codebase is moving to the new types at the same time.

The points to watch are that `StringResponse` still extends the relocated `HttpResponse`, so the cast keeps working, and that `HttpException2` still exposes `getMessage`. Other callers of the old types probably need the same treatment and need checking. A test should confirm three things. A valid string response populates `content`. An empty or invalid response does not populate it. A network failure reaches `fallback`.